Flight track records do not capture the aircraft's position, its attitude, or the output of its four motors. Only the first motor's raw servo value is held today, and the other three are never read from telemetry. The track log should include latitude/longitude, pitch/roll/yaw, and all four motor outputs, so that a flight can be fully reviewed afterward.

At present AirBaseParameters keeps a single servo1_raw field with a getter. The MAVLink handler switch has no case for message id 36, which is SERVO_OUTPUT_RAW, so the values of the four motor channels never reach the drone model. The track utility therefore has no motor outputs to record, and it is also not given the air position or the attitude. I want one method that takes msg_servo_output_raw and copies channels 1 to 4, plus the new servo2_raw through servo4_raw fields next to servo1_raw. I keep them as public fields because TrackDroneDataUtil reads servo1_raw directly from Kotlin. Separate setters per channel would only scatter the copy, and the message always arrives as a whole. Channels above 4 are ignored, which probably fits a quad.

I also need to add the case 36 dispatch in MavLinkMsgHandler. The track utility must then pass the latitude/longitude, the attitude and the four servo strings. Until the first message arrives, the servo fields default to 0. A test should check that a SERVO_OUTPUT_RAW message fills all four fields and that those values are what the track utility passes on.